The immediate climate-control screen sends its "remote_operations_gasoline_ac_gen2p3on" analytics event through a helper of its own, while other screens each use their own mix of tracking calls. Events should all go through the app's one shared analytics path, so reporting stays consistent and is maintained in one place.

In ImmediateClimateControlViewModel, the status-reporting method builds a map with status, contract_id (read from preferenceManager with a "0" default) and brand_code. It then hands the map to pushEvents under "remote_operations_gasoline_ac_gen2p3on". Other view models reach analytics in different ways: firebaseTracking, FirebaseAnaliticsUtil.logFirebaseEvents, and so on. That is why event delivery is scattered. I am moving this call site onto the shared Analytics.logEvent in the util package. The event name and the map stay exactly the same, so the downstream data should not change. I am not adding another local wrapper.

The import of Analytics is the only other edit this file needs. Whether pushEvents is still used anywhere else, or can be dropped from the base class, needs a look. A test should check that an AC status update leads to one logEvent call with this event name and the three keys, and that contract_id falls back to "0" when nothing is stored.